Three config-reading methods in ConfigUtils, including getMapType, hardcode the file name "config.txt" when they read the config. If the app saves or downloads its config under another name, these readers find nothing and return empty or null results. All readers should use the app's single, central config file name, so renaming the file in one place keeps reading and writing in step.

Each of the three readers, including getMapType, builds its path as AppDir.CONFIG_DIR plus the literal "config.txt". It passes that path to FileUtils.readFile and parses the JSON with a TypeToken of List<ConfigBean>. The directory already comes from AppDir, but the file name is repeated as a string in three places. Any code that writes the config probably uses a shared name from AppDir, so the two can drift apart. When they differ, readFile returns nothing, the TextUtils.isEmpty guard skips parsing, and the first method returns null as its comment says. The failure is silent.

I will use AppDir.CONFIG_NAME in all three spots. This needs no other file to change, so I expect that constant to already exist. I should check its value, though, and make sure the writer uses it too. I could add a private helper for the full path, but that wider refactor isn't needed. Parsing and the empty-content path stay as they are. A test should save a config under the shared name and check that getMapType and the other two readers return the parsed entries. It should also check that a missing file still gives null or an empty list, as before.